Several action buttons show only an icon, so their meaning is hard to guess. The voicemail player's play button carries "Play" or "Pause" only as a spoken description, and the download and send buttons on the message screens, like the call screen's dial keys and call button, have no visible word. Each should show a visible word that matches its current action, for example switching from "Play" to "Pause" once playback starts.

Today MessageDetailActivity flips the play button between playIconRes and pauseIconRes and only calls setContentDescription with accessibility_play or accessibility_pause. A sighted user sees just the icon. The other side of this work is to make playButton a control that shows a word, calling setText with those same strings everywhere the icon changes: on start, on resume, on pause, on completion, before the delete confirmation and in the player error dialog. I reuse the accessibility strings rather than adding new ones, so the spoken and visible wording cannot drift apart. The send button and the dial keys get a label view next to them, inside the same parent, rather than inside the button itself. The call log detail text also has to follow the detail icon's visibility, so a label never shows without its icon.

In the messages tab tests I want to pin what the user actually reads. The download button reads "Download". Once the recording has downloaded, the play button's inner text view is shown and reads "Play", and after the seekbar moves it reads "Pause". Before sending an SMS, the label found through the send button's parent reads "Send". LoginScreenTest.shown is probably what checks that the label is visible and not just present, because a hidden label with the right text would defeat the point.